The singleton behind the Console panel, which IDE actions write status lines to, is still reached through the vague name Logger2. The name says nothing about where the messages appear. It should be referred to by a name that says it is the console panel, so every caller makes clear that output goes to the Console panel.

In this file, `VersionControl` writes three kinds of line through `Logger2.getInstance().appendLine`. The check-in path reports the revision on success, or "Check in failed: " plus the exception message. After that branch it calls `FrameManager.current().showPanel("Console")`. The change-log runnable writes the text from `ChangeLog.createForDates`. The class is being renamed to `ConsolePanel` in `elixir.project`, so this file's import and every call site have to switch to it. Otherwise the file stops compiling. I am keeping `getInstance` and `appendLine` as they are and only changing the class name. That keeps the message text and behaviour identical and the edit mechanical, rather than adding a wrapper or alias that would leave two names for one thing.

The same rename reaches the mail utility, the regex wrapper, `MenuManager`, `Packager`, `HelpLauncher`, `FindView`, `MatchBracketsAction` (which also uses `appendAndScroll`), and probably other files. I should search for any leftover `Logger2` references after the change. There is no new behaviour to test. A full build, plus a check-in that still prints its revision line in the Console panel, is enough.